When loading templates fails on this screen, the fragment retries forever because every error immediately starts another load. With a persistent failure this loops endlessly, wasting requests and battery. Each time the view is created, a failed load should be retried only once.

Right now errorObserver reacts to every emission on viewModel.error by calling viewModel.loadTemplates(). If the failure is persistent, each retry produces another error, which triggers another load, for as long as the view lifecycle is alive. There is no cap. The fix is to remember whether we have already retried. A private errorRetried flag is set on the first error, and later errors are ignored. I reset it in onViewCreated just before the initial loadTemplates(), so a recreated view gets its own single retry.

The flag lives on the fragment, not the view model, because the policy is tied to the view's lifetime, as the old comment describes. I put the reset after the observers are attached but before the load, so the first error of the new view still counts. A test should check that two consecutive errors produce exactly one extra loadTemplates() call, and that recreating the view allows one retry again.